The UI component classes in the ui package write Compose types with fully qualified names inline, such as MutableState and ColumnScope, and they use opaque local names like annee2. This makes them harder to read. They should use normal imports and descriptive names, with no change in behaviour.

FormulaireEnfantNaissance takes its state as androidx.compose.runtime.MutableState<LocalDate?>, written out in full even though the file already imports from androidx.compose.runtime. Inside the age loop, the birth year computed as annee minus age is stored in annee2. The name says nothing, and it reads as if there were a first annee it replaces. I import MutableState and rename the variable to anneeNaissance. The chip keeps the same logic: it is selected when naissance.value?.year equals that year, and clicking it sets January 1 of that year. The same fully qualified MutableState appears in EcranDefisPastilles, EcranParametresMinutes, FormulaireEnfantAvatars and EcranParametresCarte, where ColumnScope is also spelled out, and PaddingValues is spelled out in LigneDefi. I clean them all up in one pass.

In the file holding LigneDefi, I still need to confirm that PaddingValues is imported. This is a pure refactor, so existing tests should still pass. A compile check is the main guard against a missing import.